The constructor of BeanCopyFunction that infers the output type from a subclass is harder to read than it needs to be. A local named copyFunction actually holds a Class, and the type-argument position sits in a one-use variable. The behaviour should stay the same, but the code should say plainly what it does.

When clazz is null, the constructor takes getClass() and stores it in a local called copyFunction. It walks up to the BeanCopyFunction supertype, gets the type arguments, and calls resolveTypeParameter with a separate local index set to 1. If O can't be resolved, the error message names that class. The name copyFunction is misleading because the value is the runtime Class of the function, not a function. The index variable adds a level of indirection for a fixed position. I'll rename the local to functionClass and pass 1 inline, which matches how BeansCopyFunction already calls resolveTypeParameter.

The lambda captures functionClass just as it captured copyFunction, so the message text and the IllegalArgumentException path do not change. BeansCopyFunction has the same misleading local and gets the same rename. That matters more there, because it also has a field called copyFunction. Existing tests should still pass. A test should pin down that an anonymous subclass resolves O and that an unresolvable case still throws with the same message.